The admin configuration page in the installer wizard still uses the old page lifecycle names: onShow, onHide and apply. It also shows its "server is running" warning through MessageDialogs. The wizard pages and dialog helpers are moving to one shared vocabulary: start, clear and canProceed for the lifecycle, and DialogUtils.showMessage for messages. This page has to follow so it keeps compiling, keeps overriding the base class, and behaves as it does now. Comments that mention the old method names need updating too.

The admin config page extends WizardPage and overrides three hooks. onShow prefills fields and runs the running-server check unless the page is skipped. onHide is empty. apply first calls checkServerNotRunning, then writes the host field into setServerHome and the port field into setDeployPath, and finally defers to super.apply(). When a server answers on 127.0.0.1 at the configured port, the running-server check warns through MessageDialogs.showMessage. The base page's hooks are being renamed to start, clear and canProceed, and the dialog helper is moving to DialogUtils.showMessage. Neighbouring pages such as PortConfigScreen and EnvironmentCheckPage are moving the same way. Because of @Override, this class stops compiling until it matches.

This is a rename only. Each override takes the new name, the call to the parent becomes super.canProceed(), and the warning goes through DialogUtils.showMessage with the same parent window, text, title and type 2. I'm leaving the logic alone. That includes the existing comment saying the check returns false whenever a port was read, so canProceed() always blocks in that case. I'm also keeping the invokeLater deferral of AdminScreenShowTask, so navigation still doesn't happen inside start(). The comments get the new names so they don't point at methods that no longer exist.

I still need to check whether AdminScreenShowTask or any other caller invokes the old method names on this page. A test should confirm that start, clear and canProceed override the base hooks. It should show that canProceed returns false whenever checkServerNotRunning fails. It should also show that the host and port values reach the config before super.canProceed() runs.